The factory on NativeAdViewModel is called `create2`, and its first parameter is named `activity` even though it takes any ViewModelStoreOwner. Both names mislead callers and hide the method's real contract. It should read as the plain factory method, with a parameter name that matches what it accepts.

The companion factory builds a NativeAdViewModelFactory around a NativeAdModel and asks ViewModelProvider for the NativeAdViewModel scoped to the given owner. The "2" suffix in `create2` suggests an older or alternate variant, but I see no other `create` on the companion, so the suffix is unclear noise. The `activity` parameter is typed ViewModelStoreOwner, so a fragment or any other owner works too, and the name says otherwise. The existing comment already warns that later calls get the stored instance and ignore the screen, ids and config passed in, and a name implying "activity" makes that scoping harder to reason about.

I'm renaming the method to `create` and the parameter to `owner`. I'm keeping the signature order and behaviour unchanged. I'm not adding a deprecated `create2` alias, because both call sites in ActivityNativeAdManager can be updated directly. Other callers of `create2` elsewhere in the project still need a search before I finish. No new test is needed beyond existing coverage still compiling and passing.